In the detailed edit list, a row's text style does not stay with that row. If I make one row bold and then delete a row above it from the row's dialog, the bold shows up on a different row, because each row's style is tied to its place in the list. Styling must stay with the row it was applied to when other rows above or below are edited, added or removed. Otherwise users see formatting on lines they never styled.

The adapter turns on stable ids, and its comment says this is so each row keeps its view, and the style set on it, across notifyDataSetChanged. But getItemId returns the position. That only holds while rows are added or dropped at the end, which is what setData and removeList do. The activity's delete action instead removes mList at an arbitrary position and then calls notifyDataSetChanged. After that, every row below the deleted one takes the previous row's id, so RecyclerView gives it the previous row's view, style included. A bold row therefore moves down by one.

I'll keep a parallel list of ids held by the adapter, handed out from a counter. The constructor fills one id per initial item. setData appends one, removeList drops the last one, and a new remove(position) drops both the item and its id together. Keying ids on the string content won't work, because rows can repeat or be empty, and they change as the user edits. Keeping the ids beside the list only works if every change to the list goes through the adapter. So the activity's delete handler has to call adapter.remove instead of changing mList itself. Other places that change mList directly probably need the same look.

The existing test adds rows, bolds one, edits and removes at the end. It should bold a row that is not first, then delete a row above it. After that it checks that exactly one row is bold and that it is the one that moved up to position 0.